The employer swipe test for job 18 (matches and the daily decision limit) has small readability problems that make it harder to maintain alongside the newer tests for jobs 16, 17 and 34. It spells out fully qualified names for Activity and the API service instead of importing them. It also keeps an unused assertion import and re-checks the user's role on every loop pass. The daily-limit test gives no hint of why twenty decisions go through the API before the card is used. The wanted outcome is a cleaner test whose behaviour is unchanged.

Right now `api()` returns `pl.zaltevan.vigo.rest.ApiService.getApiService()` through its full package path, and `text` takes an `android.app.Activity` spelled out in full. `assertTrue` is imported statically but, as far as I can tell, no longer used. In `matched()`, `UserController.isEmployer()` is called inside the loop over `offerMatchList`, once for every match. The answer cannot change while the loop runs, so that call belongs before the loop.

The fix is plain tidying. I'll import `android.app.Activity` and `pl.zaltevan.vigo.rest.ApiService` and drop the qualifiers. That matches the newer tests for jobs 16 and 17, which import `ApiService` directly. `NavItemAdapterTest` still writes `android.app.Activity` in full, but I'm leaving that file alone. I'll delete the `assertTrue` import, but first I need to confirm that no remaining assertion in this file uses it, or the build will break. I'll hoist `employer` out of the loop, so the role is read once and every match still takes the same branch.

In the daily-limit test I'll add one comment above the loop. It will say that the day's 20 free decisions go through the API and that the next decision, made on a card, is refused with code 313. The `subList(0, 20)` and the candidate setup show the twenty; the refusal code is what the rest of the test expects. Nothing should behave differently afterwards. The existing tests, including the helpers that jobs 19 to 24 reuse, are the check: they should pass exactly as before.